The test fixtures and expectations use unit-project section codes like "P010-01-001". These don't match the section code format the rest of the system now works with, which is "P010-01-01", a two-digit project part. Tests that seed carpackets, trees, users and shadows, or that assert on stored Section values, should use the correct format. That way they exercise the real behaviour instead of passing on stale data.

In this label-jobs test, notPlanted seeds a carpacket whose Section is "P010-01-001". The replace-label test then asserts that the replacement tree row SXM-8002 ends up with Section "P010-01-001". That value is probably copied from the packet or the user's default section. So both the seed and the expectation need to move to "P010-01-01" together. Otherwise the assertion either checks the old format or fails because it mixes formats. Thin-class land codes such as "P010-01-001-001" are a different hierarchy, assembled from Land, Region, SmallClass and ThinClass, and they keep their three-digit parts.

The same section value is used across the suite: the default section in the register tests, the plantedTree helper, the packet and report helpers, and the project-shadow fixtures. I update them all consistently, including the "P010-01-002" and "P010-01-009" variants, which become "P010-01-02" and "P010-01-09". The server fixture that supplies DEFAULTSECTIONS and the seeded users probably also needs the new code, and I still need to check that. After that, the replace test should confirm that Section propagates exactly in the new format.